The drawing sheet's settings don't match the app's other panels. Today the paper, orientation, scale, projection, title and "drawn by" controls are a loose stack of rows with no way to close them except the Sheet tool. Meanwhile "Lay out the views again" sits permanently on the sheet screen, whether or not settings are open.

The sheet settings should be one proper panel, like the Parameters and placed-sizes panels. It should have a close button and keep the "Lay out the views again" action inside it. Title and "drawn by" typing should still undo in sensible steps, and a blank title should still show the design's name.

In `show`, a row with a single "Lay out the views again" help button follows the tool bar and save menu on every pass, and it calls `ui.layOut(name)` directly. When `sheetOpen` is true, `settings` builds the panel by hand:
- three `choices` rows (paper, Landscape/Portrait, Third/First angle), each driven by a `ParameterChangeHandler` kind;
- the ten `Drawing.SCALES` split into rows of five, with a `ScaleAction` per button and ● marking the current scale;
- two `SnapHelper.TextFieldRow`s for title and "drawn by".

Those text rows go through `editSheetText`. It checkpoints the editor only when the field being typed into differs from `editor.lastSheetField`, copies the `Drawing` with the new text, bumps the revision and fires `onChange`. Nothing in this panel closes it.

The cause is simply that this screen never adopted the shared panel composable the other screens use. `SheetSettingsContent` already serves as the Parameters panel (kind 1) and the placed-sizes panel (kind 2). Its kind 0 is the sheet panel, which carries the paper, orientation, scale and projection choices as undoable edits, plus the TitleSetter behaviour. That behaviour is one undo step per run of typing in a field, with a blank title showing the design's name, and it includes the layout action. Rather than bolt a close button and the layout button onto the hand-built rows, I'd hand the whole panel to that composable. This removes the duplicated title logic, and `editSheetText` goes away with it.

So `settings` gains the `SheetScreen` so it can do two things. First, it builds a close action that sets `ui.sheetOpen` to false. Second, it passes `ui.commands.controller.scope` and `ui.controller` through, so that laying out runs in the screen model's scope as the first layout does. The current direct `ui.layOut(name)` call probably doesn't go through that scope, which is worth confirming. I'll wrap the call in a replaceable group with its own key so its remembered state stays put when the panel opens and closes. The standalone layout row in `show` is dropped, since the action now lives in the panel.

Some things still need a look:
- whether `choices` is still used elsewhere once `settings` stops calling it;
- whether `editor.lastSheetField` is what the panel's title setter relies on, or whether it becomes dead;
- whether `SheetSettingsContent` kind 0 really covers all ten scales and marks the chosen one as before.

I also need to confirm it shows the design's name rather than an empty string when the title is null or blank. The old code did that through its `trim().isEmpty()` check, and regressing it would surface as an empty title field.

Edge cases:
- Switching from typing the title to typing "drawn by" and back must start a fresh undo step each time.
- Typing continuously in one field must stay a single step.
- Closing the panel must only hide it, not discard an edit already applied.
- Laying out with no solid bodies should still leave the controller's message in place ("There's nothing solid to draw").

A test should pin down these points:
- The layout action is reachable only while settings are open.
- The close button clears `sheetOpen`.
- A run of keystrokes in the title makes one undo step, and changing field makes another.
- A blank title displays the design's name.
- Each paper, orientation, scale and projection change is individually undoable and updates the sheet.